When the mupdf native library cannot be loaded, the app should not crash. This happens when there is no APK file to extract the library from, as on a test host. The failure should only leave PDF support reported as unavailable. canLoadPdfLibrary should then return false, and nothing should reach the app's crash handler.

Today loadPdfLibrary calls ReLinker.loadLibrary with a LoadListener. ReLinker runs the load on its own thread, and success sets loaded[0] to true while failure leaves it false. The catch is that ReLinker's thread passes only link errors to failure(). Any other throwable, such as a missing APK to extract from on a test host, escapes that thread and reaches the app's uncaught-exception handler. So a problem that should just mean "no PDF support" takes the process down.

I'll drop the listener and call the synchronous ReLinker.loadLibrary(context, "mupdf") on a thread I start myself, wrapped in a catch of Throwable that leaves loaded[0] false. Catching Throwable and not Exception is deliberate, because link failures are Errors. I read contextRef.get() before starting the thread so the lambda holds a plain reference. If that reference is null, the load throws inside the try and the flag simply stays false. loaded is written from another thread and is not volatile, so a reader may see it late, as it could before. The comments about "the ReLinker callback" need to change to say the loading thread sets the flag. A test should check that a failed load leaves canLoadPdfLibrary false without an uncaught exception.